The home screen is being rebuilt. From it, users need to reach several places: the delivery address choice, a specific current order, and a promo page opened from a story or catalog entry. The router has no screens for these yet, so the home screen's navigation cannot be wired up.

Today AppRouter builds screens such as deliveryScreen, orders, selectCityScreen and loginFlow, but nothing opens a promo page by id. The new HomeView declares openPageCatalog(pageId, pageIdArray), and the Story entity carries a pageId. So the home screen needs a screen that takes a page id plus the array of sibling page ids, which PromoPageFragment can page through. Opening an address screen and a specific order is already possible, but only under names that do not fit how the home screen describes these actions.

I'll add thin wrappers instead of renaming the existing functions. deliveryAddressScreen(canBack) forwards to deliveryScreen with canBackNavigation, and orderScreen(orderId) forwards to orders(orderId). That way other callers keep working. pagesScreen wraps PromoPageFragment.newInstance(pageId, pageIdArray) in a FragmentScreen. I still need to check that PromoPageFragment has that exact factory signature. A test should confirm each wrapper produces the same screen as the function it forwards to.